Reading a text file from the app's assets sometimes returns a truncated or partly empty string. The code trusts `available()` as the full file size and does only one read, which may fill less than that. Asset contents should always come back complete.

Right now the asset reader opens the file through `context.getAssets().open(fileName)` and sizes a byte array with `is.available()`. It makes a single `is.read(buffer)` call and turns the whole array into a String with the charset `cs`. `available()` is only an estimate, and a single `read` can return fewer bytes than asked for. So a large or compressed asset can come back cut short, or with trailing zero bytes decoded into the string. My fix is to keep reading in a loop until `read` returns -1, collecting the bytes in a `ByteArrayOutputStream`. I still use `available()` as the initial capacity hint, with a small floor in case it reports 0. I decode only the bytes that were actually written, so there is no zero padding.

The broad catch that returns an empty string on failure stays as it is. A test should load an asset larger than the 8192-byte chunk and check that the result matches the full content exactly. It should also cover an empty asset.